The tag screen in BrireZaFragment no longer builds against the current binding classes, the shared fragment base, and the tag model. The lazy binding provider it names is out of date. It calls getter and setter methods on recent tags that are now properties. It also reaches the header chevron through a view that the binding no longer has. The goal is for the fragment to compile and behave as before: the matching tag gets the new number, the activity finishes, and the action button stays hidden.

When a tag is saved, the fragment reads the selected vehicle's plate, which may be null. It takes the first recent tag whose registration equals that plate, sets its tag number, and finishes the activity whether or not a tag matched. Setup hides the header's chevron button in both branches, the editable one and the read-only one. The calls it makes are getVehicleReg() and setTagNumber(), plus headerBar.imageViewChevron and a BindingFactory for the lazy second binding. These no longer line up with the neighbouring code, which has moved to property-style access, renamed binding fields, and new providers. The companion pass-detail and menu-adapter code already uses vehicleReg as a property and has renamed binding members.

I am keeping the logic as it is and only updating the names it uses. Tags are matched on vehicleReg, and tagNumber is assigned through a safe call, so no match still does nothing before finish(). The lazy binding now comes from BrireZaProvider(this, 0), and the chevron is now presenter.actionButton, still cast to AppCompatImageButton and set to GONE. I also import ParkingFormHolder, which the base fragment imports as well. That cast only works if the action button really is an AppCompatImageButton, so I still need to check the layout. BrireZaProvider's constructor also still needs a look.

A test should cover three cases. With a null vehicle, only tags with a null registration are updated. With no match, the activity still finishes. In both setup branches, the action button is gone.